The chart screen still extends the old shared fragment base class, while the other screens are moving to the newer one. It should use the same base as the rest, so that injection and lifecycle handling behave alike everywhere and the old base can eventually go.

ChartFragment extends BaseFragment and implements ChartView2, with an injected ChartPresenter. Its header comment states the ordering it relies on: every renderer and lateinit field is set up in onViewCreated, and the presenter is attached only after that. Many sibling fragments are moving to BaseFragment2. These include WatchListFragment, CalculatorFragment, ProfileFragment and SummaryFragment. If the chart is left on the old base, it will be the odd one out in how injection and lifecycle handling happen. I will change only the superclass and the import. I won't edit BaseFragment itself, because other fragments may still depend on it until the migration is finished.

ChartFragment uses the no-argument constructor, while some siblings pass a layout id. I still need to confirm that BaseFragment2 supports that form and whatever way this fragment inflates fragment_chart. I also need to confirm that the new base injects before onViewCreated, so the presenter is present when it is attached. A test should open the chart screen and check that the renderers and lateinit fields are ready before the presenter attaches, with no uninitialized-property failure.